Every time the category list is rebuilt with a new adapter, for example after switching layouts, another observer is attached to the category data. Old observers stay alive and keep pushing updates to adapters that are no longer shown. This wastes work and can cause confusing refreshes. There should be exactly one live observer, bound to the adapter currently on screen.

Right now the method that wires up the list calls categoryViewModel.categoryRepository.dao.observeAll() and observes the result with a fresh CategoryListObserver holding the new adapter. Each call probably produces a new LiveData, and nothing detaches the earlier one. The view lifecycle owner is still active, so those earlier observers keep firing into stale adapters. The cleanup only happens when the view is destroyed, not when the adapter is replaced.

I'll keep the current LiveData in a field, categoryItems. Before re-observing, I call removeObservers on it for getViewLifecycleOwner(), then fetch and observe the new one. The null check covers the first call. This is simpler than keeping a reference to the observer itself, because the owner-scoped removal clears anything attached under this view. One edge case needs a look: after a view is recreated, the field may still hold a LiveData whose observers were tied to an older owner. Those observers are already gone, so removing by the new owner does nothing, which is harmless. A test should switch adapters several times, change a category, and confirm that only the current adapter receives the update.